The clear buttons on the rename list and the shortcut list should again blank the chosen app's alias or shortcut. The screens now hand these callbacks different view model types than the adapter expects, so the callbacks no longer match what they receive. The callback also needs to fit the function interface its callers now use.

CallbackAdapter picks its behaviour by kind. Kind 0 casts target to AppListViewModel and calls setAlias(appInfo, ""). Kind 2 casts target to app.search.shortcuts.ShortcutViewModel and calls setShortcut(appInfo, ""). Both return Unit. ComposeContent2 is moving the same way. Its section 0 now treats its view model as AppAliasViewModel, and section 2 treats its view model as app.settings.ui.AppListViewModel. So the casts in the adapter name the wrong classes. Kind 0 has to cast to AppAliasViewModel. Kind 2 has to cast to app.settings.ui.AppListViewModel, which replaces the ShortcutViewModel import. The name AppListViewModel now means the shortcut side, so it is easy to swap the two kinds by accident.

The adapter also stops implementing Kotlin's (Any?) -> Any? and implements functions.Function1 instead. That matches ComposeContent2, which now implements functions.Function3, and the callers that cast their callbacks to app.functions.Function1. Whatever builds these adapters probably still needs a look to confirm it passes the matching view model for each kind. A test should call kind 0 with an alias view model and kind 2 with the shortcut view model, each with an AppInfo. It should check that the right setter is called with an empty string and that the result is Unit.